The UI state and model classes, BackpackItemUiState among them, check constructor arguments and compare fields through a helper class, Ca.q_2, whose methods h and c have meaningless names. Anyone reading equals or a constructor has to look up what q_2.h and q_2.c do before they can trust the null checks or the field comparisons. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same arguments are rejected, the same fields are compared, and nullable fields still compare correctly.

BackpackItemUiState is a nine-field value class. Its constructor passes backpackId, title, iconUrl and goodsDesc to q_2.h with the parameter name. It leaves detail unchecked because detail may be null. In equals, the int and boolean fields are compared with != and the reference fields go through q_2.c, ending with detail. From how it is used, q_2.h is probably a non-null parameter assertion and q_2.c a null-safe equals. The names say neither, and I would have to open the helper to confirm it. The same pattern appears in ShopItemUiState, ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr and UserSharesPage, sometimes through an import and sometimes through the fully qualified Ca.q_2.

I will switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h and areEqual for c. Each keeps the same argument order and name string. I am not writing local null checks and Objects.equals calls by hand, because the classes already follow the Kotlin data-class pattern and the Kotlin runtime helpers state their intent directly. I still need to confirm that q_2.h throws the same kind of exception, so callers that catch it see no change. The class comment on the constructor still says arguments go through q_2.h and should be reworded. I will search for any remaining q_2 references in files I have not touched.

Edge cases: detail must stay unchecked, and two states whose detail is null on both sides must still compare equal, which areEqual handles. isUsing and the other primitives keep their direct comparisons. Tests should check three things. A null backpackId, title, iconUrl or goodsDesc must be rejected with that parameter's name. A null detail must be accepted. equals must return true for identical states, including a null detail on both sides, and false when any single field differs.